When the device timezone is set from the all-settings screen and the user leaves the fragment before the network reply arrives, the app can crash. The success or failure callback still touches the view binding and loads strings from resources after the fragment is detached. The callback should finish quietly in that case instead of crashing.

The timezone request's onSuccess callback in AllSettingInfoFragment clears the click listener on binding.S, hides binding.Z, sets the new text, dismisses the loading dialog and shows a success toast via getString. onError dismisses loading and shows a failure toast the same way. Both run asynchronously. If the view is already destroyed, binding is probably null by then, and getString throws when the fragment is not attached. Either one can crash the app.

I'll wrap the view updates in a null check on binding and show each toast only when isAdded() is true. dismissLoading stays unconditional, and so do the logging in onError and the StreamActivity cached-property update in onSuccess. That update already goes through getActivity(), which still needs a look for a null result. I'm choosing per-step guards over returning early so that loading is always dismissed and the activity-side state still syncs when it can. A test should finish the request after the view is destroyed, or after the fragment is detached, and check that neither path throws.